The utility class in the update manager spells out some types by their fully qualified names in a few places: the logger field, the null criteria passed when fetching all modules, the list of extended data-dictionary URLs, and the column lookups in the PPM backup entry method. The same types appear by their short names elsewhere in the file, so this mix makes the code harder to read. These spots should use the short type names like the rest of the class. Behaviour must not change, and in particular the overload chosen for the module lookup must stay the same.

Right now the class declares `LOGGER` as `java.util.logging.Logger` while calling `Logger.getLogger` on the same line. `getAllModuleDO` casts null to `com.adventnet.ds.query.Criteria`. `loadExtendedDDConfiguration` builds a `List<java.net.URL>`. `addPPMBackupEntry` builds both of its `Criteria` objects with `com.adventnet.ds.query.Column.getColumn`. Other places in the class already use `Criteria`, `Logger` and `QueryConstants` by their short names, so `Logger` and `Criteria` are already imported. For `java.net.URL` and `com.adventnet.ds.query.Column` I still need to look at the import block. If either is missing I add the import. If any other `URL` or `Column` type is imported or declared in this file, the short name would point at the wrong type or not compile, so I check for clashes first.

I keep the `(Criteria) null` cast in `getAllModuleDO` and only shorten its type name. `DataAccess.get` probably has more than one two-argument overload that takes a table name. Dropping the cast could make the call ambiguous or bind it to a different overload. With the cast in place the same method is chosen as before. The same care applies to `Column.getColumn`: the short name has to resolve to the same class, and the calls keep the same table name, column name, values and `QueryConstants.EQUAL` comparator.

This is a naming-only cleanup, so there is no runtime behaviour to change. A clean compile is the main check. Beyond that, existing coverage should still pass. `addPPMBackupEntry` should still find the "framework.online.backup" and "first.backup.after.ppm" rows, and `getAllModuleDO` should still return every `Module` row. I don't plan any other edits in this method or elsewhere.